The history screen test no longer works once the list's view model takes the API. The screen now needs a server address setting before it opens, and the test does not provide one. The layout check is also fragile because it compares raw card bounds in a single boolean, so a failure gives no clue about what was wrong. I want the test to run against a local address and to check the visible order of the cards in a way that gives a clear failure message.

Right now HistoryTest saves rows of two types out of time order in saveRows, opens HistoryFragment through ActivityRouter, and reads the boundsInRoot of the "A电视", "B电视" and "C空调" nodes. It then asserts with a single assertTrue that B and C share a top, that B is left of C, and that A sits lower. The view model behind the list now takes the API, and that API is probably built from a base URL read out of the "remote_config" shared preferences. The test never writes that value, so the screen probably can't come up. The fix is to commit "base_url" as "http://localhost/" in the @Before step, before any row is saved or any page is launched. MineSwitchTest has the same need for the same reason and gets the same line.

For the layout check, I'd rather not keep a compound boolean over exact bounds. When it fails it only reports false. It also depends on the tops of two cards being exactly equal. Instead I'll take each node's positionInRoot and sort the three labels by y, then by x. Then I assert with assertEquals that the result is B, C, A. That still captures newest first and reading order, and a failure prints the order that was actually shown. The assertTrue import goes away, and Context is imported for the preferences mode.

The test should keep pinning the rest of the flow: clicking "B电视" opens the remote page, and the rows are listed by time descending regardless of the order they were saved in.